Two spots in the SIP service have confusing local names. The callback registration method takes a parameter named `SipCallback`, which is capitalised like a type. The new-call broadcast helper uses `intent2` even though there is only one intent. Rename both to plain, conventional names so the code reads clearly. Behaviour must stay exactly the same.

`addCallback` takes a `VsipCallback` parameter named `SipCallback` and stores it in `MyCallback`. The uppercase name makes it look like a class reference, not a local value. In `broadCastAndroidCallState_NewCall`, one intent is built inside the `isNeedNotifyCallState` / `Compatibility.isCompatible(19)` guard and named `intent2`. That hints at a missing first intent and misleads readers. There is also a comment in the method that already talks about "intent.putextra", which fits a variable simply called `intent`. I'll rename the parameter to `callback` and the local to `intent`, and update every use inside each method. Both are method-local, so nothing outside this file or this method has to change.

I'm leaving `MyCallback` alone. Renaming a field could touch other methods or subclasses, and this pass only covers names that are local to one method. The broadcast keeps the same action, the extras `VSIP_SEND`, `LOCAL_CALLSTATE` and `ACTION_PHONE_NUMBER`, the userName parsing via `parseSipContact2`, and the `READ_PHONE_STATE` permission on `sendBroadcast`. No test is really needed, because behaviour does not change. If one exists, it should confirm that the new-call broadcast still carries the parsed user name and that the registered callback is the one stored.